The video download manager does not build cleanly against the code around it. Its renderers factory parameter has an unclear type instead of Media3's renderers factory. The cache listener and the failure and span-removal helpers expect to be handed this class and to emit span keys on its result channel, but that channel is private and carries booleans. Several overridden members and internal helper calls use names that no longer match what they implement or call. I want the manager to compile and to work with these collaborators, and removed cache keys should reach anyone collecting the results.

Today the manager takes `renderersFactory` typed as `i9.k_2`, an unclear type. It keeps `resultChannel` as a private `MutableSharedFlow<Boolean>`. The emitters and `DownloadCacheListener` are typed against `VideosDownloadTrackerImpl`. `SpanRemovedEmitter` emits `span.key` into `tracker.resultChannel`, so that channel has to be reachable from outside the class and has to carry strings. The listener's span-removed handler also reads `tracker.pendingUrls` and `tracker.scope`, and `DownloadFailedEmitter` reads `tracker.stateChannel`, so those members probably need to be at least internal on this class. I should check that before I start.

I switch the parameter to `RenderersFactory` and make `resultChannel` an internal `MutableSharedFlow<String>`. I keep it internal rather than public so that outside callers still only see the read-only view. I then line the overrides up with the names they probably implement now. The distinct state flow becomes `observeState()`. The refresh entry point becomes `downloadVideo()`, which runs `getDownloadedUris()` on the IO dispatcher. The result stream becomes a `downloads` property exposing `resultChannel.asSharedFlow()`. The sync step before the completed-state check now calls `syncAllDownloadedVideos()`. I still need to confirm that the interface declares exactly these members and types, and that those two helpers exist with the signatures I expect. The emitters and the dialog handler change their parameter and cast to `VideoDownloadManager`. The listener implements `Cache.Listener` and calls `cache.removeListener` inside its `synchronized(cache)` block instead of editing the listener map by hand.

The channel has no replay, so a span key emitted while nobody collects is dropped. A test should start collecting `downloads` first, trigger a span removal, and assert that the exact key arrives. It should also check that the removed key leaves `pendingUrls`. Another test should confirm that a failure routed through the dialog handler shows up on `observeState()` as `LoadingFailed`.